The follow-request count code talks to the cache repository through a mix of accessor names. Some callers use one spelling of the typed write helpers and others use another, and the raw preferences handle goes by an older name. I want every follow-request use case on one consistent cache API, without changing what is stored or read.

Today ObserveFollowRequestCountUseCase seeds followersSync on the background dispatcher. It reads the stored count and the two "seen" flags, one for connection management and one for the profile preview, straight from cacheRepo.sharedPreferences. The sibling use cases write with storeInt and storeBoolean, while ClearStoredFollowRequestCountUseCase already uses putInt and putBoolean. So the same repository is addressed two ways. I'll move the reads and the raw edit() calls onto the repository's preferences handle, and all typed writes onto putInt and putBoolean. That way there is one vocabulary.

Keys and defaults stay exactly as they are: "followers_follow_request_count" defaults to 0 and the seen flags default to false. This means data written before the rename still reads back the same. The putInt helper takes the value first and the key second, so I have to keep that argument order when converting the storeInt calls. Refresh, Store-seen and Report-seen need the same treatment, and other callers of the old names still need a look. A test should seed preferences with a count and both flags, then check that the observe use case emits them. It should also check that a refresh with a higher count resets both flags to false under the same keys.